The song dialog listener refers to its layouts, view ids and strings by raw integer literals, for example setContentView(2131558484) and findViewById(2131362033). Nobody can tell which rename or delete layout, button, title or toast text is meant. These numbers are also only valid for one particular build of the generated resource table, so adding or reordering any resource can quietly bind the wrong view or string, or crash. Every resource reference in this listener should go through the app's generated R class, so the code is readable and stays correct when resources change.

DialogClickListener drives several actions from a song row's popup. For rename, it builds a Dialog, sets its content view from a numeric layout id, and then finds the name EditText, the confirm and cancel TextViews, and a title TextView, all by integer. It also fetches the title string by integer. For share, it shows a long toast from a numeric string id when the path is null or sharing throws, and passes another numeric string id as the chooser title. For delete, it inflates a second numeric layout and looks up the same confirm and cancel ids. Each number stands in for an R constant of com.pririria.guitarinstrumenst.

The numbers are a problem because aapt assigns resource ids per build. They are not stable across resource changes. With a hardcoded value, a renamed or added resource can make findViewById return null, which would cause an NPE on confirmButton.setOnClickListener or nameInput.setText. It could also show the wrong string, and no compile error would warn about it. Symbolic references are checked by the compiler and tell a reader what the code is doing.

I'll import com.pririria.guitarinstrumenst.R and switch each literal to its named resource. The mapping as I read the layouts is: dialog_rename and dialog_delete for the two layouts; edtName, btnConfirm, btnCancel and tvTitle for the views; rename_record for the title; share_failed for both share toasts; share_via for the chooser title. I could have wrapped the numbers in local constants, but that keeps the fragility and only adds names. Resolving ids at runtime through getIdentifier is slower and also escapes compile-time checking. The R class is the standard approach and is what the neighbouring classes are being moved to.

The two dialogs share btnConfirm and btnCancel, so those names must exist in both dialog_rename and dialog_delete. That still needs a check in the XML. Both share-failure toasts should resolve to the same string, because they used the same literal. Behaviour should not change otherwise. The cancellation flag, the window background clearing, the FileProvider authority, the read-permission flag 1 on the intent, and the listener wiring with codes 1, 2 and 3 all stay as they are. I'm deliberately leaving the raw toast duration 1 and intent flag 1 alone here. Those are framework constants, not resource ids, and converting them is a separate cleanup.

Other classes need the same treatment so the whole feature compiles against the real resources. RenameClickListener uses the empty-name string. GuitarClickListener uses the hand dialog and its drawables. SongViewHolder, ItemViewHolder, ThemeViewHolder and CategoryViewHolder each need their row view ids. For each one I need to confirm the names exist in the matching layout, since a mismatch now fails at build time rather than at runtime. That is the point of the change.

For testing, an instrumented or Robolectric test should open the rename dialog from a song item. It should assert that the EditText is prefilled with songItem.name and that the title reads the rename_record string. The delete dialog should also be exercised, checking that both buttons are found. A share test with a null path should assert that the share_failed toast appears. Those checks pin down that every lookup resolves to the intended view or string.